The rating dialog code looks up the same animated GIF view several times, and local variables named mygif hide the class's own mygif reference. This makes the dialog setup hard to follow. One reference should be used from setup through the delayed hide, with no change in behaviour.

Right now the rating dialog setup assigns mygif from ratingDialog.findViewById(R.id.mygif) and loads rategif into it with Glide. Each delayed Runnable then declares its own local ImageView mygif by looking up the same id again. The first hides the view after 2600 ms and shows linear_rate. The second also hides it. These locals hide the outer mygif and repeat work, so it is unclear which object is meant. I plan to drop the in-method assignment and the inner locals, and use the mygif field throughout, as the rating dialog code in the other activities is being changed to do.

Because the Runnables are anonymous classes, reading a field needs no effectively-final local. The risk is initialization. With the assignment gone, mygif must already be bound to this ratingDialog's R.id.mygif before Glide.into runs. I still need to check where that happens, and that it is rebound if the dialog is rebuilt. A test should open the dialog and confirm the GIF loads, then confirm that after the delay it is GONE and linear_rate is VISIBLE, with no null reference along the way.